Tapping "save and exit" on the amenities step freezes the UI while the address is geocoded, because the lookup runs on the main thread and can take a long time. The tap should stay responsive, and the same required-field and edit-mode checks should still run once the lookup finishes.

Right now the click handler in AmenitiesFragment calls viewModel.getLocationFromGoogle with the assembled address on the main thread. It then checks the five address fields, shows the missing-fields snackbar or the offline error, and calls updateHostStepOne. The geocoder call blocks, and that stalls the UI. I plan to move only the lookup onto a background Thread and post the rest back through the clicked view. That keeps every check and showSnackbar call on the main thread. The early exits inside the posted block become return@post. I'll also call disable() on the button only when the save is actually sent, so a failed check leaves it enabled for another try.

Because the snackbar now appears asynchronously, ListingStepOneTest can no longer expect it right away. The missing-fields test needs to wait longer, using geocoderWaitMs for awaitMain. The test should still check that the snackbar text starts with the missing-fields string. Other tests that expect an immediate result after the click probably need the same longer wait.